The field names that hold the stored-device and stored-app DAOs say the wrong thing, and that makes the connection code hard to follow. In the WiFi connect screen, the DeviceDao is called wifiScanner and the WifiListAdapter is called connectionHelper. In the main activity and the remote-control fragment, the DAOs go by connectionManager, sessionHelper, connection and sessionManager. Someone reading the code assumes these fields scan networks or manage sockets, when they only read and clear stored rows. Each field should be named for what it holds, the same way everywhere, and behaviour must not change.

In ConnectWiFiActivity, the field wifiScanner is a DeviceDao. It is created in onCreate, and in that file it is used only to call deleteAll and getAllDevices. Callers in other classes also use it for getDevicesByIp and addDevice. The deleteAll calls happen at start when SharedState.connectionApp is null, when no network is available, and in the network-error branch. The getAllDevices calls drive the "已连接" display and the auto-connect check, which fires only when exactly one device is stored and the status text is "未连接". The adapter field connectionHelper holds the WifiListAdapter. None of these names describes the object it holds, and the other classes are worse: MainActivity has connectionManager and sessionHelper, and RemoteControlFragment2 has connection and sessionManager. In RemoteControlFragment2 the AppDao and DeviceDao names even read as if they were swapped.

I plan to rename every field after its type: deviceDao for DeviceDao, appDao for AppDao, and deviceAdapter for the list adapter. I considered making these fields private and adding accessor methods, or moving the DAO calls behind helper methods. I decided against both. ConnectWiFiHandler, DeviceItemClickListener and UdpSearchTask all reach straight into the activity's public fields, so tightening access would mean redesigning those classes. That is a separate job. A plain rename keeps every call site the same shape and keeps this change free of behaviour changes.

Since the fields are public and shared, every class that reads them has to be updated together. That covers the handler's MSG_SHOW_DEVICES and MSG_CONNECTED cases, the item click listener, UdpSearchTask, the DAO fields in MainActivity, and the repeated disconnect blocks in RemoteControlFragment2. Other files probably reference these names too, so I need to search the whole project for each old identifier before I finish. Any call site I miss will fail to compile, which makes an omission easy to spot. I will not change the order of calls or any condition while renaming. For example, scanResults.get(0) in the auto-connect runnable and the deleteAll, getDevicesByIp, addDevice sequence on connect both stay exactly as they are.

Tests only need to show that behaviour is unchanged. With connectionApp null, starting the activity clears the device table. With connectionApp set and one stored device, the status reads "已连接". With exactly one stored device and status "未连接", a connect is attempted. A disconnect in the remote fragment clears both the device and app tables.